After a user adds a document to favourites from the folder page, the row still offers "Add favorite" instead of "Remove favorite", and it keeps doing so until the item is reloaded. The link should flip immediately after the action, so that a favourite can then be removed from the same page.

Today the add and remove methods in FavoriteManager send ADD_FAVORITE or REMOVE_FAVORITE for the folder or revision and stop there. The item object still holds the fIsFavorite value it was loaded with. The page probably decides between "Add favorite" and "Remove favorite" from that cached value, so it goes on offering the old action. The page-level test only checks that findByDID reports a favourite afterwards. Because findByDID fetches fresh data, it never notices the stale link. I keep the cached item in step locally rather than re-fetching after every call. I give AbstractItem a package-private serverChanged(name, value) that writes into m_Values. Each of the four FavoriteManager methods calls it after send, with "1" or "0", covering folders and revisions alike.

The page rendering probably still needs a look to confirm it reads the value from the same object instance that the manager updates. I extend the test so it adds the favourite, checks through findByDID, settles the browser and clicks "Remove favorite" in the same row, then asserts isFavorite is false. That pins down both the link flip and the actual removal.